TraceLog's debug output decides whether to log using a tag it works out separately from the tag it actually logs under. The two can drift apart, so setting a tag's log level may not control that tag's messages. The check and the output should always use the same tag.

Today debug asks isLoggable first, and isLoggable builds its own tag. It takes the configured `tag` when that is non-empty, and otherwise takes the file name at index 2 of a fresh stack trace. Only then does debug call getTag() for Log.d. That means two separate derivations that depend on stack depth. If getTag() resolves the caller differently, the level checked by Log.isLoggable belongs to a different tag than the one written. It also walks the stack twice per call.

I'll call getTag() once in debug and pass the result into isLoggable, which then just checks debugEnabled or Log.isLoggable for that tag. getTag() is still called straight from debug, so its own frame assumptions stay as they are. I'd rather reuse getTag() than copy its logic into isLoggable, because a copy is exactly what can drift. The tag is computed even when debugEnabled short-circuits, but it already was for Log.d, so this adds no cost. Other log-level methods probably need the same treatment, which I still need to check. A test should show that the tag passed to Log.isLoggable matches the one passed to Log.d, both with an explicit tag and with an empty one.